After a single order is refreshed, the order list can redraw the wrong row, because the row it updates may no longer match the order's position. Logged API errors record an object reference instead of the server's error text. A failed request that finishes after the screen is closed can crash the app. The right row should update, errors should be readable, and late failures should not crash.

In the success path of SingleOrderCallback I already look up the order's position in ordersList (as the local index) and in ordersListCopy (as originalIndex), and replace the entries there. But the adapter is then told to refresh this.index, the position passed to the constructor. If the list was re-sorted, filtered or refreshed after the request started, that constructor index points at a different row, or at nothing. I use the looked-up index instead and skip the notify when it is -1, which probably means the order is no longer in ordersList. Reusing this.index as a fallback would just bring the stale-row bug back.

The error logger gets errorBody()?.toString(), which prints the ResponseBody object and not its content. Calling string() reads the actual error text. The body can only be read once, so nothing else should read it first. In onFailure I touch fragment.binding after the fragment may already be detached, so I return early when it is not isAdded. I still log the failure before that check. Tests should cover a reordered list refreshing the right row, an order that is missing causing no notify, and a failure after detach not crashing.